Exported books need to be uploaded into a WebDAV folder under their own file names. Today a caller has to build the target resource URL by hand, and names with spaces or other special characters break. A later export of the same book should replace the earlier copy rather than be refused.

Right now WebDavService has putFile, which refuses to write when overwrite is false and the resource already exists. It always acts on the URL the service was built with, so uploading a book into a folder means joining the folder URL and the file name yourself. A name like "My Book.epub" contains a space, and it has to be percent-encoded as a single path segment. I'll give the folder service an export(file) method. It trims any trailing slash from the folder URL, appends the encoded name and calls putFile with overwrite set to true, because re-exporting a book should refresh it. URLEncoder does form encoding and turns spaces into "+", which is wrong in a path. So I'll swap "+" for "%20" in a small private helper next to decode.

The test writes a local "My Book.epub" and exports it into the folder. It checks that the listing now shows "My Book.epub" ahead of "a.txt" and "b.txt", which pins the round trip through encoding and decoding. It then deletes the resource at books/My%20Book.epub, which confirms the exact encoded URL. The existing check that only a.txt and b.txt remain then runs against the cleaned-up folder. The test doesn't yet check that exporting the same book a second time replaces it. That would be worth adding.